The drawer's "about" item only pops up an about dialog. Users have no way to read the student guide from the app. That item should open the guide instead: a list of its chapters, where each chapter shows its sections as tabs, each tab listing that section's items.

Right now `onNavigationItemSelected` in `MainActivity` sends `R.id.nav_about` to `showAboutDialog()` and then closes the drawer. The guide screens belong in the normal fragment container. Other screens already get there through `FragmentNavigator.navigate(fragment, supportFragmentManager)`, so I route the item the same way with a new `GuideChaptersListFragment`. That keeps the back stack and the title handling consistent with the rest of the app, which a dialog or a separate activity would not. The drawer still closes after the selection. `showAboutDialog` might be unused afterwards, and that still needs a look.

The chapter list is new, so its import comes with it, along with `FragmentNavigator`. A test should trigger `nav_about` on the `NavigationView` menu and check that the chapter titles appear. Opening a chapter should show one tab per section, and the selected tab should show its items' titles and text. When only one chapter exists, the list should probably skip itself and open that chapter straight away, and a test should cover that too.